The SMT not-rank line board's hourly output query returns its per-hour groups in whatever order the database chooses. The hour-by-hour data for a work order therefore can come back out of sequence. The rows need to arrive in chronological hour order so the board's hourly figures line up correctly.

The query in SmtNotRankLineBoardService groups rows by to_char(a.lbwp_pedate,'yyyy-mm-dd hh24') along with mo_code, wp_code and pl_code. It filters on org_code, mo_code and mo_tpwp_id, and on the is_tf_lb / wp_rs condition. It has no ORDER BY, and a GROUP BY guarantees no row order, especially on Oracle-style hash aggregation. The result goes into table1, and then the code walks forward from startDate through hour1. That loop probably expects table1's rows to come in ascending hour order, so unordered groups would misplace or skip hours.

The simplest fix is to order by the same to_char hour expression used in the group by. Because the format is 'yyyy-mm-dd hh24', a string sort matches a time sort, including across midnight and day boundaries. Sorting in Java after the select would also work, but it is more code for no gain. If one hour can still produce several rows for different wp_code or pl_code values, their order within that hour stays undefined. The hour-walking loop still needs a look to confirm it tolerates that. A test should check that table1 comes back in ascending hour order when the underlying rows are stored out of order.